The certification tests cover uploading practice certificates, but nothing exercises changing the doctor's avatar from the basic information screen. A doctor who opens their profile, goes to basic info, taps the head area, picks a photo and crops it should have the cropped image uploaded. The doctor's record on the server should then point at the new avatar file, and the locally stored avatar preference should match it. Tapping the avatar image should preview the full uploaded picture. Without a test, regressions in this path go unnoticed.

Right now the test class walks a practice-certificate flow. It opens the profile through ProfileTest.profile, picks a photo through the shared pick() helper, and checks the fake server state, with fields like cerCode, the practice_ file prefix and updateStatus. The avatar path is different. It goes through BasicInfoActivity rather than MyProfileActivity's certification screens, and it adds a crop step in PhotoEditActivity between picking and uploading. So I want an end-to-end test that drives that chain: click ll_basic_info, then rl_head, pick, confirm the crop with tvRight, then return results back through picker and basic with AppRun.returnTo.

I'd rather reuse photo() and pick() than stub the upload directly. That way the test exercises the real intent hand-offs, including the crop activity returning to the picker and the picker returning to BasicInfoActivity. A shortcut there would hide ordering bugs in onActivityResult. The crop step is the easy one to get wrong, so it must be a real activity hop and not skipped.

For assertions, I'll pin four things. First, the first doctor in run.server.state has an avatar starting with "avatar_". Second, the userAvatar pref from basic.getPrefs() equals that value. Third, the uploaded bytes under "File/DoctorDownLoad.do?fileName=" plus the avatar name start with 0xFF, which probably confirms a JPEG was written. Last, clicking iv_head should open PhotoPreviewActivity with extra_photos holding the avatar name, so the preview shows the stored image and not a stale local path. ProfileTest.profile is called with "2", which probably selects an already certified doctor state; that needs a quick check. I also need imports for BasicInfoActivity and PhotoEditActivity.